In HomeActivity's item popup, the local `PopupMenu` variable is called `menu`, so the code reads `menu.menu.add(...)`, which is confusing. The popup should be named so the code reads clearly, while the menu entries and their behaviour stay exactly as they are.

In `showItemMenu`, the code builds a `PopupMenu` anchored to the item view and stores it in a local named `menu`. Because `PopupMenu` has a `menu` property of its own, the entries are added through `menu.menu.add`, and the reader has to stop and work out which "menu" is which. The two entries, edit with id 1 and delete with id 2, feed into a `when` on `itemId`, and the comment says those ids must match. Renaming the local to `popup` makes it clear which object is the popup and which is its item list. Only the declaration and its reference sites change: the two adds, the click listener and `show()`.

I am keeping this a pure rename. Pulling the numeric ids into named constants would also help the comment, but that is a separate change. Nothing outside this function refers to the local, and the behaviour does not change, so an existing UI check that the popup offers edit and delete and routes each one correctly is enough.